The date header item for the grouped list does not compile against the rest of the item classes. It still calls a time helper under an old name, overrides the layout method under an unclear short name `c()` instead of `getLayoutRes()`, and binds with a raw `FlexibleAdapter`. Its sibling items are being moved to the readable adapter API. The header should compile and behave as before: it shows the formatted day and still reports whether it is today.

Right now `DateViewItem` reformats the incoming date string through `TimeUtil.DATE_FORMAT` and `TimeUtil.parseDate`. `isToday()` parses `mDateText` back with the same format and passes the time to `TimeUtil.isToday`, returning false on a `ParseException`. Another item already imports `com.evvolin.yiqidianjing.utils.DateUtils`, so the helper now lives under that name. I'm moving all three calls to `DateUtils` and keeping the same member names, `DATE_FORMAT`, `parseDate` and `isToday`. I still need to confirm that `DateUtils` really exposes those members with the same signatures. The formatting round trip has to stay as it is, because `isToday()` depends on `mDateText` being parseable by that same format.

The other problem is the adapter API. `c()` has to become `getLayoutRes()` so that `@Override` matches `AbstractHeaderItem`. I'm leaving the layout id literal 2131361935 alone. `bindViewHolder` should take `FlexibleAdapter<IFlexible>` to match the other items and avoid a raw type. I'll use the fully qualified name, as `PredictListItem` does, rather than adding an import. `createViewHolder` and the `ViewHolder` superclass probably need the same check against `FlexibleViewHolder`. The headers are few, so a compile plus a quick run is enough. A test should pin down that a date string for today gives `isToday()` true and that the header text matches `DATE_FORMAT`.